When the monitor's event request succeeds, position tracking starts before the event list is published to the screen state. Anything the position fetch puts into that state can then be overwritten by the event result. The event list should be published first, and tracking should start afterwards.

In the collector, `_stateFlow.value` is assigned from an if-expression. On the success branch, `getPositions()` runs as a side effect inside that expression, before its final value, `ResourceState.Success(MonitorState.SuccessObjects(...))`, is produced and assigned. Tracking therefore starts while the state still holds the previous emission. `getPositions()` probably reads or writes `_stateFlow`, and if it does so synchronously, its effect is lost when the event result is assigned right after it. The order the code reads in is not the order the state changes.

I am turning the expression into plain statements. The success branch first assigns the `Success` state, with null `results` still becoming an empty list, and then calls `getPositions()`. The failure branch assigns the same `ServerError` state as before, with the same fallback message. The early return when `resolveResponse` gives false stays as it is. A test should check that when `getPositions()` runs, the state already holds the event list.